The car list parser has two problems. A car whose icon, log or name element is empty makes parsing stop partway. A truncated or malformed list hands back only the cars read so far. That partial list replaces the stored car list, so cars go missing. Empty elements should be tolerated, and a broken list should yield nothing so the stored cars stay.

Right now parseCarInfos in CarInfoXmlParser calls parser.next() after an icon, log or txt start tag and then reads getText without checking the event type. If the element is empty, the next event is not a text node, getText gives no string, and the replace or trim throws. The catch only prints the stack trace, so whatever carInfos holds at that point is returned. A valid list with one empty icon gets cut off, and so does a truncated download. Both come back as a short, non-null list. The import then probably treats that as a good result and overwrites the stored cars.

I'll check that the event type is TEXT before reading. An empty element then leaves its field unset, and parsing goes on. In the catch I set carInfos to null, so a real parse failure can't be mistaken for a short list. I'll also update the comments on carInfos and the icon branch. The test should check two things. A list with an empty icon still yields both cars. A list cut off mid-element yields null.